Several country lookups return wrong data. The bounding boxes for Albania, China, the United Kingdom and Saudi Arabia point at small patches elsewhere in the world, so anything that fits a map or checks location against them gets the wrong region. The display name for code 53 shows a literal "/u00E7" instead of "Curaçao". The numeric code for Andorra and all its subdivisions is 16 and for Zimbabwe is 71; the standard values are 20 and 716. Each of these should return the correct value so maps, labels and numeric exports match the real countries.

All of this sits in one class of long if/else chains keyed on either an alpha-3 string or an internal integer code. The bounding box branch builds a two-element CommonLatLng array, with the southwest corner first and the northeast corner second. For ALB, CHN, GBR and SAU the stored corners are tiny boxes in the wrong place. ALB sits around latitude 11 and longitude -72, in the Caribbean. CHN sits near latitude 25 and longitude -99, in North America. GBR sits near 25, 55 on the Persian Gulf. SAU sits near 14, 121 in the Philippines. These look like results from a place-name lookup that matched the wrong feature. They are not rough approximations of the right country.

The fix is to replace each pair with the country's real extent, keeping the same order of minimum latitude and longitude first, then maximum. That means about 39.6 to 42.7 N and 19.1 to 21.1 E for Albania. China gets a box wide enough for its far south through its north-east, about 8.8 to 53.6 N and 73.5 to 134.8 E. The UK box runs from about 49.7 to 61.1 N and from -14.0 to 2.1 E, so it takes in outlying islands to the west. Saudi Arabia gets about 16.3 to 32.2 N and 34.5 to 55.7 E. These are broad boxes, so neighbouring territory falls inside them. That is normal for a bounding box, and a caller that needs exact membership needs a polygon, not this method. I should check that no other branch shares the same misplaced values, but I am only correcting these four.

The Curaçao name has a forward slash where the escape needs a backslash. As written it prints "/u00E7" verbatim. With a backslash, the compiler turns \u00E7 into ç before the string is built, so the name comes out right whatever encoding the source file is read with. That is why I keep the escape rather than typing the character directly.

getCountryCodeNumeric is meant to return ISO 3166-1 numeric values. Andorra is 20, and 16 belongs to American Samoa, so as things stand two countries can collide. Zimbabwe is 716, and 71 is not an assigned code at all. Andorra's value has to change in the parent branch for code 0 and in every subdivision branch from 10001 to 10007. The Javadoc says subdivisions return their parent's value, and it names 16 as the example, so the Javadoc has to say 20 too. Otherwise it would document the old, wrong behaviour. The alpha-3 comments next to each branch do not change, because the alpha codes themselves are correct.

I could replace the hand-maintained chains with a table or an external ISO dataset. That would cut this class of typo. But it is a much larger change to a method that many callers probably depend on, and the surrounding comments already accept manual upkeep. For now, targeted corrections keep the risk small. The -1 miss value and the many-to-one mapping stay as they are.

Tests should pin down the following. getCountryCodeNumeric returns 20 for 0 and for each of 10001 to 10007, 716 for 249, and -1 for an unlisted code. The name for 53 equals "Curaçao" and contains no slash. For each of the four countries, the bounding box's first corner has a lower latitude and longitude than the second, and a well-known interior point such as the capital falls inside it. A point from the old wrong location should fall outside.